When a customer save comes back with a successful HTTP reply but the server refuses it, for example "Record not found" for a customer that no longer exists, the app still leaves the form and opens the customer list. The user then loses the form and can easily miss the message. The server's message should still be shown, but the list should open only when the save actually went through. The form should stay open otherwise.

In CustomerResponseCallback, every mode other than 0 handles a save response. Once ResponseValidator.isValid passes, the code casts the body to CommonData and reads data.statusCode without using it. It shows body.response in a toast and always starts CustomerMasterMainMobScreen with ProductAdmin set to "Admin". So any HTTP success counts as a saved record, even when the body says the server refused it. I will keep the toast for every successful reply, so the user sees "Record not found" or similar. The intent will start only when data.statusCode equals 1, the code that means the save went through. I am not finishing the screen and not adding a new message, so a refused save leaves the user on the form with the server's text. Unsuccessful responses keep the generic message. The class comment and the inline comment need updating to describe the new condition.

The same unconditional navigation exists in CustomerMasterCallback's default branch and in ApiCallback's customer save path. Both need the same statusCode == 1 check so the phone and tablet screens behave alike. A test should edit a customer whose record the backend no longer holds, save, wait for the "Record not found" toast, and assert that no activity was started.